In the teacher's preview-record screen, deleting a mark point from the dot list can go to the wrong task. If another task's dot list was loaded earlier, the delete is sent for that earlier task, so the mark point the teacher just removed stays on the server. Deleting from the list should always act on the task whose record is open. The tests should also cover this directly: a mark point added on one task, while another task exists, must disappear from both the list and the server when deleted.

The dot list is owned by `DotListManager`, which is a singleton. It keeps an `mTaskId` field that its list actions, including delete, probably use. `TeaPreviewRecordActivity` opens the list by calling `showDotList(listener, dotList, x, y)` and passes in `mSeekBar.getDotBeanList()`. So the rows shown come from the activity's own data, but the task id does not. As far as I can tell, `mTaskId` is set when `getDotList` loads a list. That still needs a check.

That is the cause. When the list is shown from the seek bar's data without a fresh `getDotList` for this task, `mTaskId` still holds whatever task was loaded last. The singleton outlives any one activity, so this can be a task opened earlier. The delete request then goes to that task, and the server's mark point is left in place.

The simplest reliable fix is to make showing the list set the task. `showDotList` will take the task id as its first argument and assign `mTaskId` before doing anything else. The activity passes its own `mTaskId`. I prefer this to forcing a `getDotList` reload before every show. A reload would add a round trip and still leave the singleton depending on call order. Setting the task where the list is shown matches what the list actually displays. Since `showDotList` gains a parameter, every caller has to change. The activity is the one I know of, and I still need to search for others.

The existing test `removedMarkPointIsListedAgainFromTheServerAndDeletedOnes` opens task "t1" and does both the remove and the delete. That hides the bug, because "t1" is also the only task seeded, so a stale id could still be "t1". I will seed two tasks, "t1" and "t2", with the same desktop, classroom and task type. The add test will open "t2" and check that the stored mark point carries "t2". Then it deletes the row through `tv_delete` and `tv_confirm_delete`. It waits until the list has no children and asserts that the server's `markPoints` table is empty.

The remove test keeps "t1". It now only checks that a removed point is listed again as "未使用", with `useType` 1, and it is renamed to match. The manager may keep "t1" from an earlier test in the same run. With the delete checked on "t2", a stale id would then send the delete to the wrong task and the table would not empty, so the test pins down exactly the failure I am fixing.